The navigation route classes use short, cryptic names: the NavController is `c`, the playlist id is `pl`, the route selector is `pid`, and the invoke argument is `p1`, with locals like `aid`, `t`, `r`, `ch`. In RouteLambda, `pid` reads like a playlist id, and `aid` is used for both a league id and a person id. That makes the routing hard to read and easy to misuse. I want these classes to use descriptive names so each parameter's role is obvious. Behaviour, routes and the type expected for each case must not change.

RouteLambda is a single-argument function object holding a NavController, a playlist id, and an Int that selects the route. `invoke` switches on that Int. Each case casts the incoming argument to the type that route needs and calls navigate. Case 0 opens sports by league, 1 opens managegroups for a content type, and 2 and 3 open the channel player for a recording or an episode. Case 4 opens an actor page, 5 opens sports by match, and 6 opens series or movie detail depending on the favourite's content type. Case 7 pops the back stack and then opens the live player. Anything else opens multiview with a URL-encoded channel id, which becomes empty when the argument is null. The logic is fine. The problem is the names.

The names hide what the values are. `pid` is not a playlist id; it is a route discriminator, and it sits right next to `pl`, which is the actual playlist id. `aid` means league id in case 0 and person id in case 4. `p1` says nothing. A reader has to rebuild each case's contract from the casts. The same pattern appears in the sibling classes LiveRouteLambda, ItemRouteLambda, DetailRouteLambda and MovieRouteLambda. I am renaming across all of them so they stay consistent: `navController`, `playlistId`, `kind`, and an argument name that fits each class.

I am not restructuring. A sealed class per route, or separate lambdas, would remove the casts and the ClassCastException hazard. But that would change how every call site builds these objects. The constructors are `internal`, so that probably means several call sites that still need a look. A rename keeps the function types, the constructor order and the casts exactly as they are, so callers that pass arguments by position compile unchanged. The risk is named arguments: if any caller writes `pid =` or `pl =`, it breaks. I need to search for those.

There are subtleties to keep intact. Case 7 must still call `popBackStack()` before `navigate`. The else branch must still treat a null channel id as an empty string before URL encoding. Case 6 must keep choosing between `buildSeriesUrl` and `buildMovieDetailUrl` from `favorite.contentType == ItemType.SERIES`. In cases 0 and 5, the named arguments to `buildSportsUrl` now read `leagueId = leagueId` and `matchId = matchId`. That is legal Kotlin, but I have to make sure the outer `playlistId` property is what gets passed as `playlistId = playlistId`, not some shadowing local.

The KDoc comments also mention `pid` and `p1`. They need updating so they describe `kind` and `value`, including the note that a value of the wrong type throws ClassCastException and that an unlisted kind such as 8 opens multiview. The sibling classes' comments need the same treatment, for example "Pids 0 and 1 route alike" becomes "Kinds 0 and 1".

Tests should pin the behaviour that must not change. Using a mock or fake NavController, each kind from 0 to 7 and a fallback like 8 should produce the same route string it produces now. Kind 7 should pop before it navigates. A null value for the fallback should produce `channelId=` with an empty value. A mismatched value type should still throw ClassCastException.